The schedule offset screen and several other fragments no longer compile against the reworked shared UI and view-model APIs. Accessors, listener setters, overlay helpers and several parameter names have changed shape. The call sites need to follow the new API so the app builds again. The offset flow must keep its current behaviour: navigation chosen by sensor state, the offset applied, and the overlay cleared afterwards.

ScheduleOffsetFragment still reads viewModel.sensorState as a property and calls a top-level removeOverlay(requireActivity()). It registers its callbacks through setOffsetContinueListener, setOffsetNoListener and dialog.setPositiveListener. The shared base classes and view model now probably expose these differently. Sensor state is reached through getSensorState(), overlay removal is an extension on the activity, and the listeners are assignable properties (offsetContinueListener, offsetNoListener, positiveListener). The other fragments hit the same kind of break, such as getMetricValue(), getAssistedSessions() and renamed Compose parameters.

I'm updating the call sites rather than adding compatibility shims in the library. Shims would keep two spellings alive for no benefit. Behaviour must stay identical. Continuing without a choice still calls setOffset(1), and the dialog still passes its chosen offset. showOverlay and setObserver still run first, and the overlay is removed after either navigation. I should check whether getSensorState() returns the same flow on each call or builds a new one. setObserver is only started after an offset is confirmed, and a fresh cold flow there could change when emissions arrive. A test should confirm that both continue paths set the right offset and navigate to sensorControlFragment or assistedScheduleFragment according to the emitted value, and that the overlay is gone afterwards.